The speed-and-heading plot has three problems. Slow drags often do nothing: each scroll event is cut down to whole pixels, so small movements are thrown away and the graphs stay put or move jerkily. Two-finger pinch zooms also pan the graphs at the same time. Finally, the view stays registered with the location session after it leaves the screen, and registers again each time a session is set. Slow drags should move the plot smoothly, pinching should only zoom, and the view should stop receiving session updates while it is off screen.

Right now `onScroll` casts `distanceX` and `distanceY` to int on every event and passes the result to `scrollGraphRectHorz` and `scrollGraphRectVert`. When the finger moves slowly, the detector reports distances below one pixel per event. Each of those becomes zero, so the movement is lost. The graphs do not move until one event happens to be a full pixel. Nothing keeps the part that the cast drops.

I will keep the fractional part in fields, `scrollRemainderX` and `scrollRemainderY`. Each event adds its distance to these, takes the whole-pixel part as `dx` and `dy`, and leaves the rest for later events. Rounding each event on its own would not fix this, because a steady 0.4 px per event would still never move. Changing the graph scroll methods to take floats would touch the graph classes, and they probably work in whole pixels anyway. Horizontal motion still goes to both graphs, so their x ranges stay aligned. Vertical motion still goes only to the graph whose screen rect contains the gesture's starting point, now as `-dy`. The remainder is not reset at the start of a gesture. It is always less than a pixel, so carrying it into the next drag moves the plot by a pixel at most.

For pinching, the `isScaling` field already exists, but `onScaleBegin` never sets it. So `onScroll` runs during a pinch and pans while the scale listener zooms. I will set `isScaling` to true in `onScaleBegin` and have `onScroll` return false while it is true. I still need to check that `onScaleEnd` clears the flag. If it does not, scrolling would stay blocked after the first pinch.

Listener lifetime is the third problem. `setLocStandardSession` creates a new `LocSessionListenerImpl` on the calling thread's Looper and adds it to the session. It never removes the one it added before. Nothing removes the listener when the view is detached either. So a discarded view keeps getting callbacks and stays reachable from the session. I will track registration with a `listenerAdded` boolean. `setLocStandardSession` removes the old listener from the old session before swapping. `onDetachedFromWindow` removes the listener. `onAttachedToWindow` adds the existing listener back if a session and listener exist and it is not already registered. That covers a view that is detached and then reattached, as happens in lists or when fragments are swapped. The removal calls are wrapped in a try that ignores exceptions, so teardown cannot crash if the session refuses the removal.

There are some edge cases. Calling `setLocStandardSession` while the view is detached still registers right away, as it does today. `onAttachedToWindow` checks the flag first, so it will not add the listener a second time. The old listener is removed before `locSessionListenerImpl` is replaced, so the removal goes to the right object. No other file needs to change, since this only uses add and remove methods the session already has.

Tests should check these points. A run of sub-pixel scroll events eventually moves the graphs by the total distance in whole pixels. Scroll events that arrive between scale begin and scale end leave the graph rects unchanged. Setting a second session removes the listener from the first. Detaching removes the listener, and reattaching restores exactly one registration.